The blogger detail screen no longer builds against the current chart, pie-chart, popup and date-control widgets. It still calls them by names they do not have, and it is inconsistent with itself: one trend chart uses the curve view's current label type while the others use different ones. It also keeps two fields for the same close broadcast receiver. The screen should compile against the widgets as they are now, with one name per concept. The charts, pie legends, promotion popup and "展示今日直播" filter must behave as users expect. Sibling screens are being aligned with these widgets too.

BZDetailActivity talks to several shared widgets through names that don't line up. The goods trend block builds its data with CurveNewView.AxisLabel, CurveNewView.Series and CurveNewView.Series.Point. bindVideoTrend already uses CurveNewView.XLabel for its labels, but it builds its series with CurveNewView.Line and CurveNewView.Line.Point. Both blocks feed the same kind of view, so they can't both be right. The types that match the label class bindVideoTrend already uses are XLabel, CurveSeries and CurveSeries.CurvePoint. Both blocks should use those. The constructor shapes stay the same: a label takes a short MM/dd string and a full yyyy-MM-dd string, a point takes a number and its display string, and a series takes a title and a list of points. So only the type names change. Point i in every series still lines up with label i.

The pie chart code has the same kind of problem. Both pie adapters call E(false), a name that says nothing about what it does. The adapter's setter for hiding the numbers is setShowNum, so both calls should use it, still passing false. When pie items are filled in, the percentage parsed from the ratio string goes into a field called ratio and the count into count. I'm moving them to value and rawValue, which should be the item's field names. The parsing stays as it is: "%" is stripped and the result goes through AppUtils.parseFloatSafe.

When the promotion popup is rebound, the code resets the selection to index 0 and then reads the entry back with getCheckedItem(). The popup's accessor is getSelectedItem(), so I'm switching to that. Every rebind still reloads with the first entry's value.

The "展示今日直播" option needs more care, because its meaning depends on the date control. The current code asks dateControlFourth.isTodaySelected(). The control's query is isCustomSelected(), and the condition has to be read that way. When a custom range is chosen, the option is unchecked and includeDeletedFlag is false. Otherwise the else branch decides, based on the control's check value not being "1". This is not just a rename, so I'll update the comment to say "no custom range is selected" rather than "today". Before settling this I still need to look at the date control to confirm what isCustomSelected reports.

The class also declares a waitingCloseReceiver field next to what is probably an existing closeReceiver field. The anonymous receiver is built into waitingCloseReceiver. I'll assign it to closeReceiver and drop the extra field, so the class has only one receiver reference. The receiver's logic stays as it is, including the four conditions and the rule that the tip is dropped if identificationView is showing. I still have to check that registration and unregistration both use closeReceiver. If one of them still points at the old field, the receiver would either never be registered or leak.

Other screens are being moved to the same widget names: VideoDetailActivity, ZBDetailActivity and LiveMarketActivity. That work is separate, but any other uses of the old curve, pie or popup names in this file should be found in the same pass. A clean compile is the first test. After that, I want to check that both trend charts draw with dates aligned to points, that both pie lists hide their numbers, and that a pie item's value holds the parsed percentage. I also want to check that rebinding the promotion popup loads the first entry, and that the "展示今日直播" checkbox and includeDeletedFlag are correct with and without a custom date range.